The SDK hands out the application Context under several names: getContextProvider(), getContextHolder(), getEnvironment(), getHostEnv(), getContext(). Some call sites also use a different entry class. We want every caller to use one accessor, so the SDK surface stays small and the code reads the same everywhere.

SchedulePreloader takes its Context from AdServiceLocator.getSdk().getContextProvider().getContext() in two places. One is scheduleAlarm, inside a try block. The other is cancelAlarm, with no try. Other classes reach the same application context through getContextHolder, getEnvironment, getHostEnv or a bare getContext. ScreenUtils even goes through AdProvider.getAdSdk(). SystemUtils reads the channel id from getEnvironment as well. The plan is to make getAppInfo() the single place where a caller gets the context and the channel id. Every call site then reads the same way, and the SDK interface can later drop the redundant accessors.

In this file the change is a one-for-one swap in both methods. The alarm action naming, the request code and the flag handling stay as they are. getAppInfo() must return the same application context the old provider did. The PendingIntent also has to keep matching, so an alarm scheduled before the change can still be cancelled. The other callers still need a look, so that none is left on an old accessor.

A test should schedule an alarm and then cancel it for the same posId, and check that the cancel takes effect.